The user-info request builder still installs a shared client configuration that sibling request builders are moving away from, so it should use its own dedicated client setup too. The caller's request-field block must also reliably run before signing, so those fields are covered by the sign.

Right now `invoke` calls `setClient(GetUserInfoPostClient)` inside `with(post)`. The sibling builders for points, point list and add-sign are each switching from their shared certificate or client objects to a client tied to their own closure. I'll do the same here so each request's client setup stays with its builder. Other uses of `GetUserInfoPostClient` still need a look before anything depends on that object going away.

The second issue is `body?.invoke(post)`. Inside `with(post)`, an unqualified `body` probably resolves to a member of `BodyRequest`, if it has one, and not to the closure's own `body` property. Then the caller's fields would silently never be added before signing. Qualifying it with `this@FbwUserSignViewModelGetUserInfoInvokeSuspendInlinedPostIMAsyncClosure1x1` removes that doubt without restructuring the `with` block. A test should confirm that fields set in the caller's block come before the signing step and appear in the signed params. It should also check that a null block still leaves the request valid.